The login screens parse the saved account list by passing `userSdk.toString()` to Gson, which only adds noise. Across the SDK's login fragments, redundant calls and casts should be cleaned up with no change in behavior, so that the code is easier to read and maintain.

In `LoginFragment`, `userSdk` is read as the stored user JSON, and it is checked with `TextUtils.isEmpty` before it is handed to `gson.fromJson`. `userSdk` is probably already a String, so the `toString()` call only returns the same value and signals nothing. I will pass `userSdk` directly in both places. These are the block that builds `userList` and the one that fills `this.userLoginInfos`. The `TypeToken<ArrayList<UserData>>` and the surrounding try/catch stay as they are. If `userSdk` turned out to be some other CharSequence, Gson's String overload would not accept it, so I need to confirm the declared type first.

The same cleanup applies in `AutoLoginFragment`. There I also drop an extra layer of parentheses around a cast and the `AutoLoginFragment.this.` qualifiers on `getActivity()`. I need to check that nothing in those anonymous callbacks has its own `getActivity` that would shadow the fragment's. A test should pin down that a stored JSON array still parses to the same list of `UserData`, and that an empty string still skips parsing.